The app-widget tests cover the path where the configure screen succeeds, but nothing covers the path where the user backs out of it. When configuration is cancelled, nothing should be placed on the page and the widget id that was allocated for it should go back to the system. Otherwise ids leak in the system's widget service. A test for this is wanted. The helpers this file keeps to itself (finding the hosted widget on an app page and reading the stored pages) are also needed by the new widget-menu tests. They should be shared rather than copied.

AppWidgetTest drives the full flow today: `Home.widgetProvider`, start the home, allow binding, allocate id 42, add the Notes widget, then answer the configure request. It only ever answers with RESULT_OK and checks that a ViewWidgetSystem with id 42 appears and is saved. The cancel branch, where the configure activity comes back with RESULT_CANCELED, is never exercised. That branch has two jobs. It must leave the page empty, and it must hand the id back through AppWidgetHost so the system's widget service does not keep an orphan allocation.

Checking the first job is easy with the existing lookup. Checking the second is harder. Under Robolectric, AppWidgetHost has no real service behind it, so a deleteAppWidgetId call goes nowhere observable. I plan to use a helper in Home, `widgetServiceRecordingReleases`. It puts a dynamic proxy of the internal IAppWidgetService into AppWidgetHost's static `sService` field and records the id argument of each deleteAppWidgetId call. Every other method returns a harmless default. Because the field is static, it must be cleared afterwards with `noWidgetService`. Otherwise it would leak into later tests in the same JVM. In this class I wrap the test body in try/finally, since the other tests here don't want the proxy. WidgetMenuTest does the reset in an @After instead.

The test starts the home, allocates 42, adds the Notes widget through the usual helper, and receives RESULT_CANCELED with id 42 in the extras. After settling, it asserts that no system widget is found and that the recorded releases are exactly `List.of(42)`. An exact list comparison matters. It catches a missing release, and it also catches a double release, for example one from the cancel handler and another from some cleanup path. I use a provider with a configure activity ("NoteWidgetSetup") so the cancel really comes from the configure screen and not from the bind screen.

WidgetMenuTest also needs to find the placed ViewWidgetSystem and read the stored pages. So I move `systemWidget` and `storedPages` into Home rather than copy them. In the move, the pages reader no longer needs the activity. It can take the shared preferences from `RuntimeEnvironment.getApplication()`, so it becomes the parameterless `storedAppPages()`. It still settles for 400 first and concatenates page_0 through page_4. Every call site in this file switches to the Home versions. That leaves unused imports behind, namely ViewOrg, PageAppsView, BaseView and assertNotNull, which I drop. The new test needs java.util.List.

The lookup keeps its behaviour. It returns the first ViewWidgetSystem on any PageAppsView, or null. The existing assertions therefore mean the same thing after the move. Those are the RESULT_OK placement, the bind-then-place path with id 7, and the colour-and-background tests.

One thing to confirm is the argument order of deleteAppWidgetId in the internal interface on the SDK level Robolectric runs. I'm reading `args[1]` on the assumption that the calling package comes first and the id second. If that is wrong, the recorded list will not equal `List.of(42)` and the assertion fails, so a mistake there shows up rather than hiding. The default return values also need to suit whatever else AppWidgetHost calls while the proxy is installed, such as startListening. Returning null for object types is probably fine there, but it is worth watching.